The design-system text component AgriFarmerText is moving to the usual Compose parameter names: color and style instead of textColor and textStyle. Call sites in this file, such as the OTP field's error message and the digit cells, still use the old names. Bring them in line so the module builds again.

Two private composables in this file draw text through AgriFarmerText. ErrorMessage shows the UiText in red500 with bodyB3Medium, centred. CharView picks the digit colour from a when block: messageError takes priority and gives red700, then disable gives textLighter400, otherwise blue400. It uses headerH5Bold. Both pass those values as textColor and textStyle. Since the text component is being renamed to color and style, probably across the design system (another card component is making the same swap), these calls will stop compiling. Keeping a deprecated overload with the old names would be a choice to make in the component, not here.

The fix is a straight rename of the named arguments. The values stay the same, the when ordering stays the same, and the surrounding Spacers and modifiers are untouched. There's no behaviour to test beyond compiling. A screenshot check could confirm that an error digit still renders red when the field is disabled. Other callers of AgriFarmerText elsewhere in the project still need the same rename.